The start-flow tests check only that the login and replenish screens work when views are clicked directly. They never check what a user sees. The login button and the replenish dialog's "go replenish" and "close" controls are image-only views with a word laid over them. Nothing tests that the image is drawn, that the right word sits on top of it, or that a real finger tap through that overlaid word still reaches the control. The tests should cover all three, so that a layout change cannot silently hide a label or swallow a tap.

Right now `launcherLeadsToLoginAndACodeSignsInToTheHomeTab` builds `LoginPhoneActivity` and goes straight to sending a code. It never looks at `R.id.login_image` or `R.id.more_image`. In `replenishSignsOutToTheLoginScreen` I call `performClick()` on `R.id.ivReplenish`. That fires the listener no matter what sits on top of the view, so the test would still pass if a TextView drawn over the image ate every touch. It would also pass if the image had no drawable, or if its label said something else.

I want two small static helpers in the test class. The first, `wordOver`, takes an activity and an id, finds the ImageView, and asserts it has a drawable and a positive width. It then looks at the sibling views that come after it in the same parent, since later children draw on top. It returns the text of the first non-clickable TextView whose bounds contain the image's centre. Limiting the search to the same parent keeps the coordinate check simple, because `getLeft`/`getTop` are parent-relative, so I compare like with like. Requiring non-clickable matters because a clickable TextView over the image would be a control in its own right, not a label. If nothing matches, the helper returns null and the `assertEquals` fails with a readable message.

The second helper, `tap`, sends a real ACTION_DOWN/ACTION_UP pair to the root view at the window-space centre of the target, taken from `getLocationInWindow`. After that it idles the main looper so posted clicks run. That is the point of replacing `performClick()`. Touch dispatch goes through the real hit-testing, so if the overlaid label intercepts touches, the image's click listener never fires and the test shows it. I pick the root view, not the target, for the same reason. Dispatching straight to the target would skip the overlay.

Edge cases need thought. `wordOver` depends on layout having run, so the width check also confirms the activity was laid out under Robolectric's `setup()`. If a label sits in a different parent, this helper won't find it. I accept that, since these screens are expected to stack the word in the same parent. For `more_image` I only assert that a drawable exists, because it carries no word. The expected strings are "登录", "前往补充" and "关闭". Whether the layouts really stack non-clickable labels over those images still needs checking against the XML.

The tests should pin down that each label reads correctly and that tapping `ivReplenish` still signs out to login with `FLAG_ACTIVITY_CLEAR_TASK`. A second `DialogReplenishActivity` should also check that tapping `ivClose` finishes the activity, since the close path had no coverage. The new imports (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ImageView`) come along with it. No production code changes.